The room welcome-tip editor crashes if it opens while no room is entered, which can happen when the app is restored straight onto that screen. It should open normally with an empty text field, so restored sessions don't die on launch.

RoomWelcomeTipActivity prefills its editor by reading AvRoomDataManager.get().mCurrentRoomInfo.getRoomTips() directly. When the activity is recreated from saved state without a room having been entered, mCurrentRoomInfo is null, so that dereference throws and the screen never comes up. The existing TextUtils.isEmpty check already treats a null or empty tip as "leave the field blank". The smallest fix is therefore to read the room info into a local and map a missing room to a null tip. The rest of the path then behaves as it does for a room with no tip. I'm not adding a redirect or finishing the activity here. What the screen should do on save without a room probably still needs a look separately.

A test in RoomJobsTest should log in, enter no room, and build RoomWelcomeTipActivity through setup. It should then assert that et_content is empty. That pins down both that onCreate survives a null current room and that the field stays blank.